Several Robolectric test classes each carry their own copy of the same helpers. One helper logs in through UserManager and checks the result code. Another digs the current fragment's view out of the login navigation host. The copies drift apart: some set the Android id before logging in and some don't. The tests should share one way to log in and to reach the login screen, so future changes happen in one place.

In ActivitiesTest, the login flow builds LoginActivity and then inlines the screen lookup. It idles through Phone.waitFor(2_000) { false }, finds the NavHostFragment by R.id.loginNavHostFragment, and takes primaryNavigationFragment's view. AccountTest has a private function that does exactly this. Other suites (AddListingTest, MyListingsTest, ValuationTest) each keep a private logIn. SavedSearchesServerTest inlines the whole callback dance, including putting ANDROID_ID, which device registration after login reads. I'll lift logIn and screen into AccountTest's companion object so other classes can import them. That test class already owns the login scenarios and is the natural home, so I'm not creating a separate utility object. Setting ANDROID_ID moves inside logIn, because callers that relied on setting it themselves would otherwise differ.

In ActivitiesTest I replace the inline lookup with AccountTest.screen(login). I drop the NavHostFragment import there and add the AccountTest import. It still sets ANDROID_ID itself, since it logs in through the UI rather than through logIn. The other suites import AccountTest.Companion.logIn and lose their now-unused UserManager and LoginCallback imports. Nothing new needs testing. The existing tests should behave the same and keep passing. The thing to check is that logIn still asserts error code 0.